The ticket presentation code checks the document type against bare numbers: 14 for a customer order and 13 for a quote. The same pattern appears elsewhere, for example 9 for a ticket in the note-printing rule. These magic numbers are hard to read and easy to get wrong, and they drift apart if a code ever changes. The checks should refer to document types by name, and behaviour must stay exactly as it is.

In the presentation class, two places read mWD_m_type_document on the context's ticket and compare it with literals through opEgal. The first requires type 14 together with a condition on mWD_mon_Ticket_Commande, after a successful read of the current record. The second takes 14 or 13 and then shows mWD_m_num_proforma as the document number. A reader has to know from memory that 14 means a customer order and 13 means a quote. The same habit appears in the actions procedure, which compares against 9 for a plain ticket.

I will use named constants on GWDCCL_Ticket: TDOC_COMMANDE_CLIENT, TDOC_DEVIS and TDOC_TICKET. Their values must be exactly 14, 13 and 9. I am putting them on the ticket class because m_type_document lives there, which keeps one source of truth instead of a local constant in each caller. I keep the second argument of opEgal (0) and the surrounding logic untouched, so the order of evaluation and the branch structure do not change. Other literal comparisons on m_type_document elsewhere in the project probably exist and still need a look. A test should confirm that types 13 and 14 still show the proforma number, that type 9 still enables note printing, and that other types such as 10 fall through as before.